The HUD show action, and the other small callback classes around the HUD, are built on single-letter helper classes (b.d.b.h, b.d.a.a_2, b.g_2, b.d.b.i.a_2) whose meaning is unclear. They return a value nobody can name and call a method named a(). That makes the code hard to read and ties it to types the rest of the code is dropping. These classes should use the standard Kotlin runtime types for zero-argument callbacks, the unit return value and a mutable captured boolean. Show and hide behaviour must stay exactly as it is, including animation choice and ordering.

Right now ShowHudAction extends b.d.b.h and implements b.d.a.a_2. Its a() method calls show() and returns g_2.a. show() keeps a flag in a b.d.b.i.a_2 holder through its field a. It reads the launcher's pending message before calling hide, because hide clears it. It then posts a local StartHud class of the same odd shape. StartHud uses the flag together with loading to choose between a zero custom animation plus intent flag 65536 and the animated pair 17432576/17432577. None of the b.* names say what they are. The sibling HideBroadcastAction, the AutoDismiss class inside ObrorixHUD, and the string comparisons there are moving to the Kotlin runtime in the same pass. So this file has to follow, or the callbacks would no longer match whatever the dispatcher's poster accepts. That poster still needs a look to confirm it takes Function0.

The plan is to swap like for like. The base becomes Lambda with the existing super(0) arity call. The interface becomes Function0, a() becomes invoke(), and the return value becomes Unit.INSTANCE. The holder becomes Ref.BooleanRef and its field becomes element. I could restructure the flag as a final local, since it is decided before StartHud is built. I could also rewrite both classes as lambdas. Either would reshape more than needed and risk changing when values are captured. A straight rename keeps the logic line-for-line, which is the point.

The ordering matters and must not move. The pending message is read first, then the hide broadcast goes out, and only then is StartHud posted as a later main-thread task. A null pending message leaves the flag false, so the HUD animates. The zero animation and flag 65536 apply only when the message is unchanged and loading is true. Every other combination animates, and I keep all of that as it is.

Tests should pin the observable behaviour. Invoking the action returns Unit.INSTANCE. The hide broadcast is sent before the start task runs. Same message with loading gives the zero animation and adds flag 65536. Same message without loading, a different message, or no pending message all give the animated options without that flag. The pending intent is set on the launcher before startActivity.